The post test drives the community backend only through the app's sender classes. It writes a post with HttpPostSender, then reads it, lists its replies and likes it through PostApi. Nothing checks what a parent actually does: open a hot post from the community tab, tap like, and see the count go up on the detail screen. The suite is being reshaped around user journeys, and this file should cover that journey as its main case. It should still pin the server rules: a post needs both a title and a body, and liking needs a signed-in parent.

Right now the class runs under a custom test application via @Config and signs in once in setUp with a fixed phone number and password. Its main test exercises the API layer directly. It sends a post through HttpPostSender, requests it with PostApi.requestPostData, likes it with likePost, adds a reply on the fake backend and lists replies with requestReplies, then reads the post again to see isLike flip. Each call through the app's senders checks the JSON that comes back. This shows the wiring to the backend works. It says nothing about whether the community tab lists the post, whether tapping the row opens the detail screen with the right id, or whether the like control on that screen updates.

I'll replace that test with a screen-level journey. The post is seeded straight on the backend with CommunityApi.addPost, since writing it through the UI is a separate job. Then I get the tab from Community.communityTab() and find the hot list. It is the refreshListView inside the CusRelativeLayout at rel_parent. I wait until its wrapped adapter has exactly one row. ExpertsAndTopicsTest already has a static wrapped(ListView) helper that strips a HeaderViewListAdapter, and I'll reuse it instead of copying it. I build row 0 and tap its rel_topic_article_item. I expect a TopicDetailActivity to be started from the tab's activity, and its intent should carry the seeded id as the "post_id" string extra.

On the detail screen I tap layout_like. Then I wait for two things: the backend's likeCount for that post reaching 1, and the tv_like text reading "1". Checking both matters. The first proves the request went out, and the second proves the screen reflects it. The calls are asynchronous, so I use Community.await throughout and no fixed asserts right after a tap.

The global sign-in and the @Config annotation come out. HabitListTest gets the same treatment, so the custom application is probably no longer needed per class. I need to confirm that Robolectric's default application setup still works for these tests. In the journey test, the community tab helper presumably takes care of being signed in. The two rule tests still call the app's senders directly and need a session, so each calls Community.signIn() itself. That helper now takes no arguments, where before the class passed a phone and password. This matters most for likingNeedsASignedInParent: it signs in, then blanks the accesstoken in LocalPrefs and expects the like to be refused. If it started without signing in, it would not really test losing the token. The now-unused JSONArray import goes, the view and widget imports come in, and setUp no longer needs to declare a thrown exception.

One edge case is the list count. Waiting for exactly one row, and not just any rows, guards against leftover posts; Backend.reset() in setUp should keep the backend empty. Another is the adapter being null before the first load. The shared wrapped helper returns the raw adapter without a null fallback, so I should check whether the wait needs a null guard, as ExpertsAndTopicsTest's own wait has. If getCount is called before the list is filled, the wait could fail on a null adapter.

What the tests should pin down: the tapped hot row opens the detail screen for the same post id; one tap on like makes exactly one like on the server and shows "1". A post with an empty title gets errcode 3002, and one with an empty body gets 3003, with no post stored. Liking without a token is rejected.